Debug logging across the app goes through a helper called as c.a.a.a_2.b(message, new Object[0]). The name says nothing about what it does, and every call site carries an empty argument array for no clear reason. This affects HomeFragment's lifecycle and request-failure messages, the other fragments, the adapters, the web chrome clients and the cart listeners. It makes the logging hard to read, search and maintain. All of these debug messages should go through the project's ordinary, recognisable debug logger, with the same message text and no change to app behaviour.

In HomeFragment, onCreate, onCreateView, onResume, onPause, onStop and onDestroy each log their own name through c.a.a.a_2.b with an empty Object array, and so does the request listener's onRequestFailure. The same pattern runs through InfoFragment, ProductListFragment, McListFragment, CategoryAdapter, MotorcycleAdapter, the two chrome clients, PushContentPresenter and the cart-related listeners. I cannot tell from the call what level it logs at or where the output goes. The empty array suggests a format-style signature, but no call site uses it. That is the real problem: the logging works, but nobody reading it can tell what it is.

The fragments already extend SpiceFragment and sit on the RoboSpice/RoboGuice stack, so roboguice.util.temp.Ln is probably on the classpath already. Ln.d is a plain debug-level call that takes the message directly. I prefer it to android.util.Log because Log would need a tag at every site. I also prefer it to wrapping the old helper under a nicer name, which would keep the unclear indirection alive.

The message strings stay exactly as they are. Each file gets the Ln import and drops the empty array. A few call sites build messages from runtime values: e.toString() in CartPayClickListener and CartSummaryCallback, "deleting " plus the item name, and the web view description. I still need to check how Ln.d treats a lone string containing format characters, to be sure those messages pass through unchanged. The lifecycle logic around the calls must not change, including the handler and slideRunnable handling in onResume and onPause and the retry branch in onRequestFailure. Other files use the same helper too, so after the change I will search for any remaining c.a.a.a_2 reference. A test mainly needs to show that the fragments' lifecycle methods and the failure listeners still behave the same and do not throw when they log. A test should also show that a message built from an exception string is logged without error.